Nine-patch assets loaded through ControlledPictureParser come out garbled or wrong. Drawing a nine-patch at the requested width and height should produce a correct, clean image, the same as if the stretched patch were drawn onto a fresh blank surface. Ordinary images must keep decoding as they do now.

Today the parser first reads the bounds, then creates `bitmap` at the final width and height. That bitmap is the reuse target for the real decode, and in the nine-patch branch it is also wrapped in a `Canvas` that the `NinePatchDrawable` draws into. The drawable's source is `decodeBitmap`, which, because decoding reuses `bitmap`, is probably the same pixel buffer as the canvas. So the patch is stretched from a buffer while that same buffer is being written to, and the source is overwritten mid-draw. That would explain the corrupted output.

The simplest fix is to give the nine-patch branch its own destination. Just before making the `Canvas`, I allocate a new bitmap of the same size and config and draw into that. The decode-reuse bitmap stays the drawable's source. I could drop reuse for nine-patches instead, but that would change the decode path for nine-patch assets, and the extra allocation only costs the nine-patch case. I also narrow the comment on the first allocation so it no longer says it is the drawing canvas. A test should check that a nine-patch asset renders its stretched regions correctly at the target size, and that non-nine-patch decoding is unchanged.